The biometric token refresh in the QID login view model checks the cloud error for the biometric token limit using a bare numeric literal, and a nearby comment repeats that number. The check should refer to the shared cloud error code definition instead, so that its meaning is clear and it stays in step with the cloud library. Runtime behaviour must not change.

When `biometricRegisterIdResult.errorMsg` is present, the refresh path parses it as JSON, reads the "code" field and compares it against 1004027. On a match it emits `UiEvent.ExceedBiometricTokenLimitation` and returns null from the `withContext` block. Otherwise it falls through to the generic failure handling. Nothing tells the reader what 1004027 means, and if the cloud side ever renumbers it, this site silently drifts. The tutkcontroller package already has a `CloudErrorCode` holder in `definevalue`, beside `CloudDeviceInfo`, so the right move is to import it and compare against its biometric-authentication-limit entry rather than define a local constant.

I'm assuming that entry is an Int equal to 1004027. I still need to check that, since comparing an Int to a Long or String would break compilation or change behaviour. The comment describing the fall-through case also mentions the raw number, so I'll reword it to name the limit condition. A test should confirm that an error payload carrying that code still emits the exceed-limitation event, and that any other code does not.